The second cart screen (CartFragmentV2) no longer builds. Several pieces it relies on have moved or been renamed: the config holder that supplies the cart screen name, the checkout service entry points for the cart total and cart loading, the checkout activity's back-enabled flag, the favourite action button accessor, the text zone's title and style, and the toolbar setup call. The screen must build again and behave exactly as before. It should still set the cart title, load and store the cart count, show the first error in the text zone, and reset the toolbar on back and on resume.

CartFragmentV2 calls a set of APIs that have since been reshaped. It imports AppConfigHolder from the top-level package and reads the screen name through AppConfigHolder.Screens.instance.cartScreen(). For the cart count it calls getParamBuilderK().subscribe(...) on CheckoutService and reads res.cartTotal?.cartTotal. It reloads with fetchCart(..., nextSkip = nextSkip). It calls setBackEnabled(false) on CheckoutActivity, getActionFavourite(), setTitle/setStyle on SddsTextZone, and setupToolbar(0). None of these match the current shapes any more, so the screen needs to follow them.

The fix is to move each call to its new name while leaving the logic alone. AppConfigHolder now sits under TrackingEvents. TrackingEvents now declares a static cartScreen() returning "cart_screen", so the title call becomes AppConfigHolder.instance.cartScreen(). How instance resolves to that function still needs a look before I rely on it. The cart total comes through CheckoutService.getInstance().cartTotalFetcher.fetchCartTotal(subscriber), and the total field on the response is now total. The loader's skip parameter is named next, and the toolbar call is setSddsNavigationType(0).

For back-enabled, the favourite button, and the text zone's title and style, I switch to property syntax: isBackEnabled = false, actionFavourite, title = errors[0], style = 1. The other CartFragment uses the same property form on SddsTextZone for the campaign message, so these are probably Kotlin properties now and the old setter names would not resolve from Kotlin. I could add shim methods with the old names on those classes, but the rest of the code is already moving to the new names, and a second spelling would only spread further. So I update the call sites.

The behaviour must stay the same, including the edge cases. In loadCartTotal, the try/catch around toInt() still has to fall back to 0 when the value cannot be converted. A null total still ends up stored as 0, as the existing comment says. onError still only updates the title when the fragment is added. In reloadCart the default of 0 must still reach the loader as the first-page request, now under the name next, and the loader is still shown first. The error branch still shows the zone only when the list is non-empty and hides it otherwise. onBackPressed keeps its isAdded guard and its safe cast. onResume keeps its hard cast to CheckoutActivity, so a different host activity would still throw there, as it does today. I am not touching that here.

Other callers of the same renamed APIs have to move with this file. CartManager's add-to-cart and cart-list calls, CartComboDiscountAdapter's delete path and CartFragment's text zone all need the new names, or the build stays broken elsewhere. I should also check for any other use of getParamBuilderK, the nested Screens accessor or setupToolbar.

A test should pin down the following. loadCartTotal stores the parsed total, stores 0 when the value will not convert, and stores 0 when it is null. reloadCart with no argument asks the loader for skip 0 and shows loading. A non-empty error list makes the text zone visible with the first message and style 1, and an empty list hides it. onBackPressed and onResume, with a connection, disable back on the activity, put the favourite button in the DELETE state and set navigation state 11. The activity title should come out as "cart_screen".